The rebalance window has no location tags of its own, so its window, tool bar and File, Configure and Hotkeys menus cannot be addressed the way other windows are. The window's commands (import, export, transmit, cancel, close) need a place in these menus and the tool bar.

Right now DefaultLocationTag ends with RISKNAV_MISSING, and nothing in it names the rebalance window. The new RebalanceActions handler builds import, export, transmit, cancel and close actions, and its comments say they go on the window's menus and tool bar. To put them there, the window needs tags: one for the window, "Rebalance"; one for its tool bar, "Rebalance_Toolbar"; and one for each menu, "File", "Configure" and "Hotkeys". I'll add these as public static final constants next to the others, so the layout code can refer to them by name rather than by loose strings.

The menu tags use generic names. I should check that no other constant in this class already uses "File", "Configure" or "Hotkeys", and whether other windows' menus are meant to share these tags. The rebalance frame and menu bar code that uses the constants also still has to be written or wired up. A test should confirm that each new constant resolves to its intended string and that the window's menus and tool bar end up holding the RebalanceActions commands.